A counter data set that has run past its end, or has been reset, should begin again at its "from" value. Today the first record after a reset can come out as zero rather than "from" (for example 2). Looping and repeated test runs then see a wrong counter value, so the record after an end or reset must be "from".

Right now reset() sets next to BigInteger.ZERO, and its comment claims that getNextRecord swaps in from before handing out a value. But getNextRecord only assigns next = subbedFrom in the restart branch, when the counter is found past its end. A zero left by reset is usually not past the end. With from 2, to 5 and inc 3, it would probably be handed out as id=0. I think the end-of-data path also reaches reset, so the record after the end is hit too. Setting next to from inside reset does not work. from may be a property reference like {{FROM}}, resolved against testState on each call, and reset() has no test state.

So reset() clears next to null. getNextRecord then fills a null next with subbedFrom, resolved on that call, before the end check. The restart branch's comment also needs updating to mention the null left by reset. A test should use from 2, to 5, inc 3, atend set. It should expect 2, then 5, then null, then 2 again, and 2 once more after an explicit reset().